When the HTTP request fails with an IOException, the error callback fires, but execution then continues as if the request had succeeded. A second message is posted without a response body. Failed requests should report only the error. Separately, the string-unmasking loop mishandles empty entries.

In the request path, the catch block for IOException calls a(status, connection.getHeaderFields(), ex) and then falls through. The code goes on to read the headers again and builds a Message with status, headers and responseBytes. In the failure case responseBytes was never assigned from a(connection). So a failure ends up as an error callback plus a second, success-shaped message that carries no usable body. Returning right after the error callback keeps the outcomes exclusive. I prefer this to wrapping the message construction in a flag check, because it is the smallest change. A test should force a(connection) to throw and assert that exactly one callback arrives, the error one, and no success message.

The static initializer unmasks each entry of masked with a do-while. That loop runs its body once before checking pos < chars.length, so an empty string would index chars[0] and throw. Turning it into a while loop checks the bound first. Empty entries then simply produce an empty interned string. Non-empty entries decode exactly as before.